The More screen's fragment no longer builds against the current preferences class and the support libraries. It calls Firebase Messaging, the host activity, the time-picker dialog and its own resume hook through short, unclear method names that do not resolve. Its consent and notification switches also call preference methods under names the preferences object does not offer. I want the screen to compile and behave as intended again. The four consent switches should reflect and save the stored choices. Turning the reminder off should clear and cancel it. The time picker should open at the saved time. Push auto-init should follow the analytics switch.

Today the fragment reaches its collaborators through calls whose meaning is unclear. Push messaging is toggled with FirebaseMessaging.k().x(...). The host activity is fetched with A(). The time picker is primed with n3(...) and shown with G2(P(), "timepicker"). The resume override is declared as i1() and calls super.i1(). None of these reads as a real API. The intent is still obvious from context: get the messaging singleton and switch auto-init, get the activity, set the picker's initial hour and minute, show it on a fragment manager, and run code when the fragment resumes. The sibling words fragment has the same A() pattern in its snackbar fallback and moves to getActivity() in the same pass, so this fragment should follow.

The second problem is the preference calls behind getAdManager(). The fragment calls isCrashReportingConsentGiven, grantAdsConsent, revokeAgeConsent, isNotificationEnabled, disableNotification and similar. The preferences class exposes a different vocabulary: getIsFabricEnabled, getIsFirebaseAnalyticsEnabled, getIsPreferenceBasedAdsEnabled, getIsOlderThan16, enable/disableFabric, enable/disableFirebaseAnalytics, enable/disableFirebaseMessaging, enable/disablePreferenceBasedAds, markOlderThan16 and clearOlderThan16. getAdManager() probably returns that preferences object, since the new activity holds one as a field, but I'll confirm the return type. One gap is real. The preferences class has a messaging getter but no analytics getter, so I'm adding getIsFirebaseAnalyticsEnabled there. It reads "firebaseAnalytics" and defaults to true, like its messaging neighbour. The notification calls need the same check: getAreNotificationsEnabled and disableNotifications must exist with those names.

I'm adapting this fragment to the preferences API rather than adding consent-style aliases to the preferences class. Aliases would leave two names for every flag, and the other callers already use the enable/disable/getIs names. For the picker I'm using getParentFragmentManager(), because the fragment-level manager getter is deprecated in androidx. The picker's own initial-selection setter still needs a look for its exact name and argument order (hour, then minute).

The Save behaviour must not change. Each switch is read at press time, and the matching enable or disable is always called, so stored state ends up equal to the switch. The Firebase switch still drives analytics, push auto-init and both stored flags together. Toggling a switch without saving should still do nothing. refreshSwitches keeps its null guards, because it can run before onCreateView assigns the switches. refreshNotificationSwitch has no guard, and its comment says it relies on onCreateView having run. I'm leaving that ordering alone.

The resume hook matters. With a real onResume override, the context fallback to getActivity() actually runs when the fragment is recreated without newInstance having set it. In onCreateView the same fallback fills mainActivity, cast to NewMainActivity, so hosting this fragment elsewhere would still fail the cast as it does now.

For tests, I'd pin down that refreshSwitches and the initial state in onCreateView mirror each stored getter. Save with each switch on and off should call the matching preference method, and the Firebase switch should flip both the analytics and messaging flags together. Messaging auto-init should be set true or false in step with that switch. Switching notifications off should call disableNotifications and cancel the pending alarm. The picker should open preset to getNotificationHour and getNotificationMinute. A quick build would confirm the renamed calls resolve.